The parameter names in the app-info helper, the retriever and extractor initializer interfaces, and the reflective factory object do not follow one scheme. I want these declarations and their overrides to use the same names everywhere, so the code reads consistently and overrides match their supertypes. Nothing may change in behaviour: each call must build the same objects, read the same data source and fail the same way as it does today.

AppInfoHelper implements ViewModelProvider.Factory and the two initializer interfaces. Its create(modelClass) hands off to MetadataResult.createInstance, which calls the class's no-arg constructor. createForKClass passes the KClass's Java class on to createWithExtras, and createWithExtras ignores the extras and calls create. initializeRetriever and initializeExtractor cast the untyped argument to ByteBuffer and wrap it in a ByteBufferDataSource. The no-arg create() returns a new MetadataHolder. My plan is a rename only: the class parameters become c (qc for the KClass), and the data argument becomes o. I rename RetrieverInitializer, ExtractorInitializer and MetadataResult in the same step, because Kotlin warns when an override's parameter names differ from the interface's. I also drop the word data as a parameter name. In create() I then use it for a local that holds the new MetadataHolder before returning it, which changes nothing.

The risk is Kotlin named arguments. Any caller that writes data = or modelClass = against these functions stops compiling, so I still need to search for such calls. Java callers are not affected, and neither is the settings back callback getting a similar rename, which does not call these functions. A test should show that behaviour is unchanged. create() returns a fresh MetadataHolder on each call. createForKClass yields an instance of the requested class. Both initializers still throw ClassCastException when given something other than a ByteBuffer.